The book-list topic list page no longer builds against its base page class. The shared server-page classes now use different names for several members: the load-more hook, the extra-parsing hook, the data-copy hook, the card collection, the page version stamp, the rank info and the page arguments. This page still uses the old names, so its overrides no longer match and its field references fail. It should be brought in line with the base class, with no change in behaviour: load-more stays enabled, the "pagestamp" value is still recorded, and the action tags are still marked.

This page subclasses NativeFixedServerPage and overrides fillCardRoot, onPageLoaded and canLoadMore. It also reads and writes the inherited fields cardList, pageStamp, pageRankInfo and pageBundle. Every override carries @Override, so if the parent's methods now go by parseExtra, copyDataFrom and isLoadMoreEnabled, the compiler rejects this class outright. That is better than it quietly gaining orphan methods. The inherited fields would fail the same way under their new names: cards, version, rankInfo and arguments. I still need to look at the base classes to confirm the exact names and that the signatures are unchanged. The parameter lists here should stay as they are, (JSONObject, JSONObject) and (NativeServerPage, boolean).

I could add compatibility aliases in the base class, or keep local fields under the old names. Either would split state between two names. applyJson in particular has to fill the same collection the base class renders from, so a local cardList would leave the page empty. Renaming the references in place is the only option that keeps one source of truth.

The logic stays exactly as it is. applyJson still clears the cards first and returns early on a null json. It stores optInt("pagestamp") and then calls markSelectedActionTag before looking at atoms, so tags are marked even when there are no atoms. markSelectedActionTag still lazily builds the rank info from TitleBarTabInfoGenerator for id 35 when it is null, and still reads "KEY_ACTIONTAG" from the arguments only when they are non-null. There is an existing risk I will not touch: if building the rank info throws, the later call to getActionTags would hit a null. parseExtra and copyDataFrom remain empty bodies.

A test should check that the class compiles against the base class and that isLoadMoreEnabled returns true. It should also check that applyJson with a null json leaves cards empty. With a payload that has a pagestamp and some atoms, it should check that version equals the stamp and that cards has one entry per atom, each with the event listener set.